The buttons handled by the subscription screen's click listener go to the wrong places. One opens an alert instead of the user's profile, one opens payment instead of the wallet, and every other action opens suppliers instead of the ranking. The first action runs the gold flow instead of opening a page. Each button should lead where its label says.

`SubscriptionClickListener` switches on an action id. Case 0 calls `BaseDrMaviViewModel.addGoldTemp$default` with mask 2 and a 0 for the default parameter. Case 1 calls `openAlert`, case 2 calls `openPayment`, and the default branch calls `openSuppliers`. Each case first calls `DimensionUtils.singleClick(view)` and then returns. The switch structure is correct; only the targets are wrong. So I keep that structure and only retarget: case 1 to `openMyProfile`, case 2 to `openWallet`, the default to `openRanking`. Case 0 calls `openPage(activity, -1)` on the view model directly rather than going through the default-argument helper. I still need to check what -1 means for `openPage`, probably "no specific page".

Related listeners are being retargeted in the same way, such as `AnalyticsClickListener` moving to `openHistory`. I should confirm that the navigator and view model expose `openMyProfile`, `openWallet`, `openRanking` and `openPage` with these signatures. A test should click each action id, including one above 2, and check which navigator method is called and that the single-click guard runs first.